The swipe-to-dismiss row ignores the config's stayDismissed setting. After an end-to-start swipe it always stays dismissed. The dismiss threshold tracking also keeps using the width and config from the first composition, so it goes wrong after a resize or a config change. Both should follow the current values.

In confirmValueChange, when willDismissDirection is EndToStart the block calls config.onDismiss(), evaluates config.stayDismissed, and then ends with a literal true. The lambda's result is that last expression, so the stayDismissed read does nothing and the swipe is always confirmed. Dropping the trailing true makes config.stayDismissed the returned value, which is what the code already seems to intend. onDismiss still fires either way, and other directions still return false. The second problem is that the LaunchedEffect collecting swipeState.requireOffset() is keyed on Unit. Its collector captures width and config once and never sees new ones, so the negated threshold stays stale.

I'll key the effect on width and config so it restarts with fresh values. The work is cheap, because restarting only resubscribes the snapshotFlow. If config is a new instance on every recomposition, the effect will restart often, so that is worth checking. Whether confirmValueChange itself picks up a new config also needs a look. Tests should cover three cases: stayDismissed false snaps the row back but still calls onDismiss, stayDismissed true keeps it dismissed, and after width changes willDismissDirection follows the new threshold.